Opening Bookmarks changes the Home toolbar title to "Bookmarks", but the title stays that way after the user backs out. Home's own title should return once Bookmarks leaves. Reopening Bookmarks should show "Bookmarks" again, so the toolbar always names the current screen.

Right now `init()` in CosmosOfflineNewsListFragment sets the HomeActivity action bar title to `R.string.menu_bookmark` one time, during setup. Nothing resets it. When the fragment is popped, the toolbar keeps saying "Bookmarks" on Home. I'm also not sure a re-shown instance ever sets the title again. I'd rather tie the title to visibility. Setting it in `onStart` and restoring `requireActivity().title` in `onStop` covers the first show, a reopen, and a return from the back stack. The activity's own title is what Home presents by default, so I restore that instead of hardcoding a string. A separate listener in HomeActivity for back-stack changes would spread this one screen's concern into the host, so I keep it in the fragment.

A test should open a bookmark flow and check that the title reads "Bookmarks". It should then open Bookmarks again from the navigation drawer and check the title is still "Bookmarks". Last, it should press back twice, idle the main looper, and check that Home's title ("Icora FM") is back.